After a scan resets in the warehouse-out exception serial barcode start screen, the project text view still shows the old project even though the selection is cleared. After a mode change, the chosen work serial also carries over. Both should show a clean state so stale values aren't saved by mistake.

In the reset path, `projectSelectedItem.setInit()` clears the project selection, but nothing updates `warehouseout_exception_serialbarcode_start_project_textview`. The screen keeps showing the previous project name while the backing item is empty. The item number and item name views are cleared right after, so only the project label is out of sync. The fix is to set that text view from `projectSelectedItem.getItemNm()` right after `setInit()`. That way the label shows whatever the reset item reports, with no hard-coded empty string. Management and location selections carry over on purpose, per the comment, so I leave them alone.

In the mode-change branch, `requestAutoSave()` and `initComponent()` run, but `workSerialSelectedItem` keeps its earlier value. I call `setInit()` on it after `initComponent()` and guard for null, since it may never have been assigned. The order matters: the auto-save should still see the old state first. Tests should check that after a reset the project label matches the cleared item, and that after a mode change the work serial selection is cleared.